The confirm-password preference dialog fragment in the PDF settings does not build against the public AndroidX preference and fragment API. It reads the preference's internal fields, sets the fragment's super-call flag by hand, takes its dialog from an internal field, and overrides dialog-creation methods whose signatures the library does not have. It also depends on the app's own host activity and dialog types. It should use only the library's public API, so that it compiles, stays correct when the library changes, and still opens, shows and reports its result the same way.

Right now the fragment copies the title, button texts and message straight from `mDialogTitle`, `mPositiveButtonText`, `mNegativeButtonText` and `mDialogMessage`. In `onResume` it sets `mCalled = true` instead of calling `super.onResume()`, then casts `mDialog` to `ListDialogCallback` so it can swap the positive button's listener for the dispatcher (code 8). `onCreateDialog()` takes no argument and gets the activity as `BaseActivity`. `onCreateDialogView()` is called with no context, and the target fragment comes from `getTargetFragment(true)`. None of these match what `PreferenceDialogFragmentCompat` and `Fragment` actually expose, and that mismatch is why this file no longer builds.

I'll switch each one to its public counterpart. The texts come from the getters `getDialogTitle()`, `getPositiveButtonText()`, `getNegativeButtonText()` and `getDialogMessage()`. `onResume` calls `super.onResume()`, which takes care of the flag the old code faked, and reads the dialog through `getDialog()` cast to androidx `AlertDialog`. `onCreateDialog` gets the `Bundle savedInstanceState` signature and uses a `FragmentActivity`, and `onCreateDialogView(activity)` receives the context. The target comes from the plain `getTargetFragment()`. That works because the PDF settings fragment registers itself with `setTargetFragment(this, 0)` before showing the dialog. The imports change to match, and the old host-activity and list-dialog types drop out.

A few edge cases. The getters return CharSequence, and I cast three of them to String. That still needs a check: a styled resource would give a Spanned, and the cast would then fail. The null check on the dialog in `onResume` has to stay, because `getDialog()` can return null. The builder is probably an androidx AlertDialog builder, but I should confirm that, or the cast in `onResume` breaks at runtime. The static `settingsFragment` still means the last fragment created decides which settings screen gets refreshed. I'm not changing that behaviour here.

A test should open the preference and check four things: the dialog shows the preference's title, message and button labels; after resume, the positive button goes through the dispatcher; dismissing without a positive press reports false; and the target settings fragment gets refreshed when the dialog closes.